In the pricing-definition code, getLeaveTime and getLeaveTimes use throwaway names such as list1, ss and s. In getLeaveTimes, ss even holds a single int, while in getLeaveTime the same name holds an array. This makes both methods hard to read and review. The names should say what they hold: the end times of the price periods, those end times sorted, and the latest end time. Behaviour must not change in any way, including the returned values, the displayed string and the exception handling.

getLeaveTime reads every PriceDefinition from get(). For each one it encodes the end time as getToHour()*100 + getToMinute() and stores it in a list. It copies that list into an Integer array and sorts it. It returns 0 if the array is empty, and otherwise the last element, which is the latest end time. getLeaveTimes calls it. It returns a "无剩余时间段" message when the result is 2360 or 2400. Otherwise it formats hour:minute followed by a long dash run and " 23:60". The trouble is only naming. list1 and ss tell a reader nothing, and ss is reused with two different types across the two methods.

I rename list1 to ends, the array ss to sortedEnds, and the int ss in getLeaveTimes to leaveTime. I also fold the temporary int s into the add call, since it is used only once. I am deliberately not changing the approach itself. Tracking a running maximum, or using Collections.max, would be simpler than copy-then-sort. That would still be a logic change, though, and I want this step to be rename-only so it is trivially reviewable. The swallowed exception, the empty-array check and the 2360/2400 sentinels all stay exactly as they are.

Nothing outside these two methods should need editing, because every renamed variable is local and the method signatures are unchanged. A test should pin down three results. getLeaveTime returns the largest hour*100+minute value across definitions and 0 when there are none. getLeaveTimes returns the no-time message for a latest end of 2360 or 2400. For other values it returns the same formatted string as before.